GetTargetInfoParam still builds on the old rcsp base class and hex converter. The other parameter classes are moving to the shared bluetooth bean base and utilities. This one has to follow, so that every parameter type sits on one base and one byte helper.

Right now GetTargetInfoParam extends com.jieli.rcsp.bean.base.BaseParameter and calls com.jieli.rcsp.util.CHexConverter.intToBigBytes to encode the mask. Its getParamData returns five bytes: the four mask bytes at positions 0 to 3, then the platform at byte 4. GetSysInfoParam and RequestAdvOpParam are being switched to com.jieli.bluetooth.bean.base.BaseParameter and com.jieli.bluetooth.utils.CHexConver. If this class keeps the old imports, it stays tied to a separate base type from the rest of the parameters.

The fix is to change the two imports and the single converter call. CHexConver.intToBigBytes writes the high byte first, as four bytes. I am assuming the old converter gave the same order, but that still needs a look. I'm leaving the package declaration alone, as the sibling classes do, rather than moving the file. A test should pin down the exact five-byte output for a known mask and platform, with the mask big-endian at bytes 0 to 3 and the platform at byte 4. Other users of the old rcsp classes probably need the same switch.